The nullability and mutability in AppDataManager's preference accessors don't match what callers get. The session id is exposed as nullable, popular search names may come back null, and history search names are typed as mutable lists. Callers end up writing null checks and casts. The DataManager contract should give a non-null session id, a non-null set of popular names, and read-only history lists.

AppDataManager currently reads the session id straight from the sessionId property on PrefHelper and returns String?. It forwards getPopularSearchNames as Set<String>?, with a comment warning that it may be null, unlike getHistorySearchNames. The history methods take and return MutableList<LocalSearchHistoryItemBean>. I want the signatures to state the guarantee instead of pushing null handling onto every caller. So getSessionId becomes a non-null String and calls PrefHelper.getSessionId(), still bypassing mPreferencesHelper since both point at the same object. The popular names return a non-null Set, and the history pair use read-only List.

These are overrides, so the DataManager interface and the preferences helper methods have to change to match. PrefHelper must also actually expose a non-null getSessionId, probably returning an empty string when nothing is stored. That empty string matters for the ApiService parameters that take sessionId, which now accept String?. I still need to check that callers don't rely on mutating the returned history list. A test should pin down that a fresh install returns an empty string and an empty set rather than null, and that history survives a put/get round trip.